In the shop list adapter, the local holding the delivery fee's length is named endIndex, though it is a length, not an index. That makes the span arithmetic that highlights the fee in red misleading to read. The name should say what it holds, and highlighting must stay exactly as it is.

The adapter builds a SpannableStringBuilder from the text and finds startIndex as the position of "￥". It then takes payFree.length() into a variable called endIndex and sets a red ForegroundColorSpan from startIndex to startIndex + endIndex + 1 with SPAN_EXCLUSIVE_INCLUSIVE. Calling a length "endIndex" makes the sum look like it adds an end position to a start position, which is confusing. The + 1 is really the currency sign in front of the fee characters. Renaming it to feeLength makes the intent obvious.

I am only renaming. The expression, flags and span bounds keep the same value, so I won't touch the + 1 or the edge case where indexOf returns -1; changing those would change behaviour. This fits the wider cleanup of unclear names such as goodsChao, goosList and arg2. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that the red span still covers the "￥" sign and the fee text.